The Koin definition for the Peyk "clear sender and receiver" implementation still exposes it under the old `ClearSenderAndReceiverInfo` type in `person.info`. That type has been renamed along with the other person-info action interfaces. The binding must follow the rename so injection by the new type resolves and the module compiles.

Right now `FactoryTwoDependencies` is a lambda of type `Scope.(ParametersHolder) -> ClearSenderAndReceiverInfo`. It builds a `ClearPeykSenderAndReceiverInfo` from two `get()` calls. The wider rename moves the `person.info` contracts to action-style names, such as `ResetSenderAction`, `ClearInfoAction`, `ClearAllInfoAction` and `SetPeykStateAction`. That leaves this declaration pointing at an import that is stale or gone. The fix is to switch the import, the KDoc and the declared return type to `ClearSenderAndReceiverAction`.

I leave the construction alone. `ClearPeykSenderAndReceiverInfo(get(), get())` resolves its arguments by inferred constructor type. Its constructor may have changed in this rename too, so I still need to check what the two `get()` calls resolve to now. I also need to check that every injection site asks for the new type. A test should start the module and confirm that requesting `ClearSenderAndReceiverAction` returns a `ClearPeykSenderAndReceiverInfo`.